The plan module's event reporting is being consolidated so that all plan pages (plan activity, medal view, and others) report under one shared set of event names. The medal view still reports its click through the old events helper, and its public lighting method is named differently from what callers in the reworked plan screens expect. Align the medal view with both, so it reports consistently and the callers compile.

Right now PlanMetalView logs a medal tap by calling EventTracker with PlanEvents.medalClick() from the analytics package, whenever mClickable is set. It then opens PlanMedalDialog for the tapped threshold, treating the medal as earned when days >= i. The lit state comes from initData(day), which stores days and swaps in the _get drawables for every threshold the day count has reached. PlanActivity is moving from PlanEventKeys to the new PlanBIConstants object, which defines EVENT_MEDAL_CLICK as a plain string. So I point the medal click at that constant and drop the PlanEvents import. Keeping two sources of event names would let them drift, and the BI team probably reads one flat list.

I also rename initData to displayMetal. The class KDoc and the comment in showMedal both mention the method by name, so I update them too. Every caller has to switch to displayMetal; I still need to find the plan page or presenter that calls it and update it. The threshold logic and the Activity cast in showMedal stay as they are. A test should check two things. First, a click with mClickable true commits "plan_medal_click". Second, displayMetal(30) lights the 1, 7 and 30 medals but not 100 or 365, and showMedal still reports the earned state from days.